In the baby calendar's day view, deleting one record does not reliably hide just that record. Other entries on the screen can vanish with it, or the deleted one can come back when the day's rows are rebuilt. Only the deleted record should disappear, and it should stay hidden.

Right now the row binder keys the `hideRecorder` map by `getId_record()`, both when it decides whether a row is GONE and when the delete callback records the row as deleted. I think `id_record` probably does not identify a single entry. It may be shared across records or left unset, so one delete can mark several rows hidden, or it can fail to mark the right one. `getId()` is more likely the per-record identity, though I still need to check that against the record class and the delete call. I'm keeping the hide map rather than re-fetching after a delete. The comment says rows can be rebuilt from data fetched before the delete, so the map is what keeps the deleted row gone.

The two lookups have to use the same key, or the put and the check will disagree. A test should put two records on one day, delete one, and check that the other stays visible. It should also rebuild that day from the stale data and check that the deleted row is still hidden.